On the reset-password step 3 screen, when the two passwords don't match or the password length is outside 6–20, the user sees the error dialog. After fixing the input, tapping the button again does nothing. Those validation failures should leave the button usable so the user can retry.

The click listener on the submit button checks two things before sending anything. The first is whether the password equals the trimmed text of et_password_again. The second is whether its length is in 6..20. On either failure it shows a dialog through showSimpleDialogTipsDefaults and returns from the listener early. The button appears to use a request lock that is probably taken when the click starts, to block duplicate submissions. The lock is presumably released only on the network-response path. So these early returns leave it held, and every later tap is ignored.

The fix is to call v.clearRequestLock() right before each early return. I considered releasing the lock once in a shared place, but the listener has a separate path for each outcome, so releasing it at each exit keeps the request path unchanged. Any other early return in this listener still needs a look. A test should trigger each validation failure and confirm that a second tap runs the listener again.